Across the app, calls that open the "pref_app" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should name the mode explicitly, with no change in behavior, so the code reads clearly and is easier to review.

Right now VoiceToWordActivity opens "pref_app" with getSharedPreferences("pref_app", 0) before it checks voice_guide_shown. The same literal 0 shows up in the splash screen's first_run check, in the doctheme_pref reads in AppActivity and OfficeActionListener, in the rating listeners, in the banner ad helper and in ViewModeClickListener. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The file, key names and defaults stay exactly as they are. In this file it only needs an android.content.Context import. OfficeActionListener also has a bare flag of 1 that its comment explains as FLAG_GRANT_READ_URI_PERMISSION, and that should become the named constant too.

I could put a shared helper around the prefs lookup, since PrefsUtils already exists for writes. That is a larger refactor, though, and this pass should stay mechanical. Other call sites probably use the same literal and still need a look. No new test is needed, because behavior is unchanged. The existing first-run and guide-shown flows just need to keep working.